The dashboard test base can put a driver into an ongoing trip, but there is no easy way to start from a trip that has already finished. Tests for trip history, payments and earnings need such a trip first. Each of those tests should be able to get one in a single call, with the trip driven, ended and its receipt dismissed.

DashboardTest already has ongoingTrip(), which returns the transId of a started trip, and helpers such as fix() and tap(). History and earnings tests need a trip that the server holds as completed. Reaching that by hand means moving the car, ending the trip and then getting past the receipt screen the dashboard opens for a result. Writing those steps in every test would repeat fiddly Robolectric plumbing. So I am adding completedTrip() beside ongoingTrip(), building on it, so the trip setup stays in one place.

After the two GPS fixes from Westlands past Yaya Centre, I tap buttonEndTrip. The receipt starts asynchronously, so I wait until peekNextStartedActivityForResult is non-null before taking it. Next I build Activity_Receipt from that intent and click okGotIt. Then I feed RESULT_OK back to the dashboard with receiveResult, so the dashboard sees the receipt closed as it would on a device. The method returns the transId so tests can look the trip up on the server.